Some names in the sound player service carry a stray "2" suffix that means nothing. The notification channel setup method is called createNotificationChannel2, and the launcher-icon resource holder it uses is called DrawableResources2. There are no first versions of these, so the suffix only suggests a duplicate that does not exist and makes the code harder to read. These should have plain, descriptive names. Behaviour must stay exactly the same.

Today onCreate calls createNotificationChannel2, a public method on the service that creates the notification channel, and only on API 26 and up. When the notification is built, the small icon falls back to DrawableResources2.ic_launcher below Android O. Nothing else named createNotificationChannel or DrawableResources appears in these spots. The "2" therefore tells the reader nothing and hints that an older copy might be around. This is part of a wider naming cleanup that also fixes things like pgckageId and paramInt elsewhere. The plain fix is to drop the suffix in both places: I rename the method together with its call in onCreate, and rename the holder class to DrawableResources. The holder class lives in its own file, so that file has to move to match the new name. Its ic_launcher constant keeps the same value.

I am not changing what the code does. The channel id "CHANNEL_1", the SDK check and the icon choice all stay the same. Because createNotificationChannel is public, any other caller of the old name still needs a look. A project-wide search for createNotificationChannel2 and DrawableResources2 should settle that. A successful build is the main check. Beyond that, a quick run on a device below O and one at O or above should show the notification with the expected small icon in each case.